When a screen asks for a message page the moment the previous request for that same page has delivered, for example a new screen opening right as the last one got page 0, the request is silently dropped and the screen never gets its messages. Any request that arrives after the page has been delivered should load it again. This applies to both personal and system pages.

Each page load runs on its own thread, tracked per page number in `loadingThreads` (personal) or `loadingSystemThreads` (system). Today the thread queries, calls `deliverPage`, and only then removes itself from the map, all inside `synchronized (readLock)`. `startLoadPersonal` probably skips a page whose thread is still in the map. So a listener that reacts to `onSuccess` by asking for the same page sees the old thread still registered, and the request is lost. The window is exactly the delivery itself.

The fix is to run the query into a local list, remove the page from the map, and then deliver. That way, any request made during or after delivery starts a fresh load, which waits on `readLock`. I prefer this to removing the entry in a `finally` after delivery, because that still leaves the window open. A request that lands between the removal and the delivery now triggers a second query. That is harmless: the thread waits on the lock and reads a consistent snapshot. The system path needs the same reordering, and the doc comment should say that a thread leaves the map before it delivers. A test should have the listener request page 0 again from its first `onSuccess`, then wait until page 0 has been delivered twice.